The action and lambda classes return their Kotlin unit result through the unclear holder F8.p_2.a, even though some already type the local as kotlin.Unit. That hides what is actually returned. They should return the standard Kotlin Unit singleton directly, so readers see the real value.

Every branch of FileOpenAction's switch ends by returning F8.p_2.a. Elsewhere that same value is assigned to a local typed kotlin.Unit, so it is probably just the Unit instance held behind an unclear name. The same pattern runs through the other actions, composable lambdas and coroutine classes in the app.actions and app.dialog packages. I want each return to name Unit.INSTANCE directly, with kotlin.Unit imported, and to leave the rest of each branch alone, including the loading resets, the e9.x_2.r launches and viewModel.exportFile. I am not wrapping this in a local helper or keeping F8.p_2.a as an alias, because either would keep the indirection I am trying to remove.

The edge case is identity. If F8.p_2.a is not the same object as Unit.INSTANCE, any caller that compares results by reference would behave differently, so I still need to confirm that in F8.p_2. The coroutine classes pass the unit into p() as well as returning it. A test should check that each action's invoke returns Unit.INSTANCE on every branch.